Confirming the "delete folder" dialog only removes the folder. What is wanted instead is a full refresh of that folder: all its metadata replaced and existing images replaced. The visible list should pick up the result rather than going stale.

Right now DeleteFolderConfirmListener launches a coroutine on Dispatchers.IO in a fresh CoroutineScope and calls a standalone deleteFolder with the folder item and the two shared Ref.BooleanRef flags. Because the flags are shared objects, whatever they hold when the launched coroutine reads them is what gets read, not a copy taken at click time. The need is for the confirm action to do a full refresh rather than a bare delete. That refresh probably also has to update list state, so it belongs on the list adapter and not in a free function. I'll pass a VideoListAdapterDiff into the constructor and call adapter.fullRefreshFolder with the same arguments. I'll keep the detached IO scope and update the class comment to describe what the call now does.

Every place that constructs this listener needs the adapter added. fullRefreshFolder still has to be written on the adapter. Any UI updates it makes from the IO dispatcher probably need to switch to the main thread.

A test should pin down two things. First, that confirming calls fullRefreshFolder with the given folder. Second, that it passes the cancel and remove-files flag refs themselves, not copies of their values at click time.